The playlist detail screen has a count label, but it never shows how many movies the playlist holds. Loading, paging and pull-to-refresh all fill the grid, yet nothing ever writes a total to that label. Users should see the playlist size, in the form "共 N 部", as soon as a page of details arrives, and it should stay current after a refresh. When the server gives no total, the label should read 0 rather than stay blank or stale. Empty-list and error behaviour, and infinite scrolling, should work as they do now.

Right now `loadDetails` does everything inside one `lifecycleScope.launch` block. It calls `getPlaylistDetail(playlistId, targetPage, 20)`, clears `items` on refresh, and appends the non-null `movie` of each returned item. It then sets `page` to `targetPage` and `lastPage` to `total_pages` (or `targetPage` when that is missing), pushes the list to the adapter, and toggles `emptyView`. A failure only surfaces through `showErrorState` when the list is empty, and `finishLoading` always runs. `countView` is private and nothing in this file ever sets it, which is why the label stays blank. The inline scroll listener asks for the next page when scrolling down, not already loading, `page < lastPage`, and the last visible position has reached `itemCount - 1`.

The fix itself is small: write the total into `countView` whenever a page result is applied. I want that to happen where the response is already unpacked, next to the code that sets `page` and `lastPage`. For playlists, that code probably lives in `PlaylistFlowCollector`. It already writes `descriptionView` on the activity, takes `page` from the response, and clamps `lastPage` so it never drops below 1. Instead of adding a third inline copy of the same response handling to this activity, I will run the load through the shared `PlaylistLoadTask`. I will also replace the anonymous scroll listener with `LoadMoreScrollListener` and the refresh lambda with `DispatchingCallback`, so all three paths end up in the same place. For that, `countView` has to stop being private, the same way `titleView`, `descriptionView` and `emptyView` are already exposed. The direct `ApiService` import can then go. The retry button still calls `loadDetails(true)`, and the refresh indicator is still only shown when items already exist.

Some parts are unclear to me and I need to check them before relying on them. These are the meaning of the `3` passed to `LoadMoreScrollListener` and the `9` passed to `DispatchingCallback`. I also need to confirm the scroll listener keeps the same conditions as before: downward scroll only, no trigger while `loading`, and a stop once `page` reaches `lastPage`. The same goes for `PlaylistLoadTask`: it should still keep the error state limited to an empty list, with no toast or login redirect, and still call `finishLoading` on every outcome. Otherwise a failed page could leave `loading` stuck and block any further paging.

For edge cases, a missing `total` in the response should produce "共 0 部", not an exception or a blank label. A refresh should overwrite the count rather than keep an old value. The label text comes from the response total, not from `items.size`, so it is right even when only the first page is loaded or some entries have a null `movie`. A `total_pages` of 0 used to make `lastPage` 0. With the collector's clamp it becomes at least 1, and that is harmless because `page < lastPage` still blocks extra requests.

Tests should check these cases. After the first page arrives, `countView` reads "共 N 部" with the server total. A refresh that returns a different total updates the label. A null total shows 0. Scrolling to the end requests page two only while `page < lastPage` and never twice in parallel. A failed load on an empty list shows the error state, and either way `loading` is released.